The storage-volume-to-storage-tier association currently links a volume to every tier in its pool, so clients see tiers that do not actually hold the volume. Each volume should be associated only with the tier it actually comes from, so that the reported topology is accurate.

Inside the loop over the TierInfo array from tp.getTierInfo(), the code builds an association whenever tierInfo.getPoolID() equals dnPoolID. The comment even admits that tiers are matched on pool ID and not on createdFromLDev. So every tier of the volume's pool yields an association, which overstates the relationship. The volume's device ID, strDevID, is already at hand, and TierInfo offers createdFromLDev. Adding that as a second condition, alongside the pool ID match, narrows the result to the tier holding the volume. I keep the pool ID check rather than relying on the LDev test alone, because it guards against a tier in another pool matching by device ID.

I also update the comment so it says the match uses both. A volume that no tier claims now gets no association, where before it got all of its pool's tiers. That is the correct outcome, but callers should tolerate it. The createdFromLDev comparison format (padding, case of strDevID) still needs a look to confirm it matches. A test should check a pool with several tiers and confirm exactly one association per volume.